The label editor starts activities and handles their results using bare numeric request codes (77, 102, and others) scattered across several classes. Nothing keeps a caller and its handler in agreement, so a mismatch goes unnoticed. Each request code should have one shared, named definition that every class uses.

In LabelEditAttrLabel the datasource picker is launched with the literal 77, and the comment next to it says 77 is not one of the codes doActivityResult handles. That same method matches the background image result on a literal 102. LabelEditActivity handles 77 for the datasource. LabelEditAttrImage also matches 102 for a replaced image. The only link between a launch site and its handler is a number repeated by hand in different files. That is the real problem: nothing shows which class owns which result. I want named constants in the library's IMJLibConfig, so I use IMJLibConfig.VV_DATASOURCE for the launch and IMJLibConfig.VV_REPLACEIMG in the switch.

I'm not using a local enum or per-class constants. Switch cases need compile-time int constants, and several classes share these codes, so one library-level holder fits best. The risk is a constant whose value differs from the old literal, or two constants that collide inside a single switch. Either would quietly reroute results. The numeric values in IMJLibConfig still need a check against the old literals, and so do the other launch sites and handlers: LabelEditActivity, LabelEditAttrImage and LabelEditBottomToolInsert. A test should confirm that each code gets through to its handler, for example that a datasource result still reaches changeDataSource.